Several fields in the shared game state have names that say the opposite of what they hold, or nothing useful about it. The worst is the per-car boolean array called `unlocked`: an entry is true while the car is still locked and becomes false once the car is won. Other fields are similarly confusing. A menu cursor is called `level`, the player's grid cell is called `slot` and `lastIndex`, and a message timer is called `selected`. This makes the unlock logic and its tests easy to misread. The fields should have names that match their meaning, with game behaviour and saved data unchanged.

In GameState, each entry of the `unlocked` array holds true while that car is locked. The unlock tests make this plain. After two day jobs, `unlockFor(1, 1)` returns 60 and the test then asserts `unlocked[1]` is false. The save/load test sets `unlocked[2] = false` to mean "car 2 is available" and puts it back to true in its cleanup. Every reader has to invert the name in their head. RaceTest makes the same negative assertion after the unlock screen. The same kind of drift runs through the rest of GameState. `level` is the menu cursor that UP and DOWN move. `slot` and `lastIndex` are the player's cell column and row. `selected` is how long a checkpoint message stays up. `frameCount` and `gameState` are the current and requested screen modes.

I could flip the array's meaning so that true means unlocked. I'm not doing that, because it would touch every read and write of the flag and probably the saved byte layout too. A save made before the flip would then load with every car's state inverted. A pure rename keeps the stored booleans and the persistence code identical. The array therefore becomes `carLocked`, which says what true means. The other fields get names for what they hold: `cursor`, `playerCellX`, `playerCellY`, `messageTime`, `mode` and `nextMode`. The RaceGame references also change. GameLoop's `player` and GameCanvas's `gameState` both hold the whole game, so both become `game`, with `setGameState` becoming `setGame`. The doc comment on `setMode` has to name the new mode fields.

Every reference has to move together, or the build breaks. That means GameCanvas's paint switch and its camera cell caching, GameLoop's mode switch and track clamping, and the tests. Other sources that touch these statics still need a look. The clamping in GameLoop still keeps the stored track within `rawGrid` for the difficulty, now under the cursor's new name.

The tests should assert exactly what they asserted before, under the new names. Unlock return codes stay 60, 61 and -1. `carLocked[1]`, `[2]` and `[3]` go false at the same points. The save/load round trip still preserves the unsigned-short stats, the name and the locked flag. The first `finally` block has to restore the renamed array through its clone so that later tests start from the same state.